When a tag provider's props have no root path, serialization leaves the tag path field out, yet deserialization always reads it back into a root path. The round trip should keep a missing path missing, so the props that come back match the props that went in.

Right now the write side checks `props.getPath() != null` and only then sets the tag path on the builder. Its comment even says the read side always deserializes the field. On the read side, `propBuilder.rootPath(...)` is called unconditionally with `tagPathSerializer.fromProtobufMessage(pb.getTagPath())`. For an unset message field, protobuf hands back the default instance, so an absent path probably becomes some empty or default tag path rather than null. The two sides disagree.

The fix is to guard the read with `pb.hasTagPath()` and leave `rootPath` unset when the field is absent. The builder's default then stands, probably null. I'm choosing this over a special case inside `tagPathSerializer`, because that serializer should not have to guess what a default message means. I also need to update the write-side comment. A test should round-trip props with a null path and confirm the path comes back null, and round-trip a real path to confirm it survives unchanged.